The product updater has several bugs that cause wrong data and stalled or misdirected downloads. Saving the quiz submit URL config wipes the quiz get-URL config, and the saved record is tagged as the get-quiz module. The multitabs icon pass walks the VLS list, so multitabs icons are never fetched correctly. When an intellicus image download finishes, it wrongly restarts the form-icon pass. Image download and save also leave their streams open when something fails. These should be fixed so each config and icon pass touches only its own data and streams always close.

In the block that handles a `component_url` payload for quiz submission, the code builds a `QuizSubmitUrlConfigModel`. Before that it calls `DeleteAll` on a new `QuizGetUrlConfigModel`, and it sets `model.module` to "quiz_getquiz_url". That looks like a copy of the get-URL handler that was never adjusted. Each save destroys the get-URL config, mislabels the submit record, and leaves old submit records in place. I will delete `QuizSubmitUrlConfigModel` rows instead and use "quiz_submitquiz_url" as the module. I should check that whatever reads this config looks it up by that module string. The name fits the existing naming pattern, but I can't rule out that something elsewhere already matches the wrong value.

`startMultitabsImageDownloading` loops over `arrVlsModel`, but it then starts a `LoadImage` with `ImageType.MULTITABS` and index `i`. The post-download handler therefore works against the multitabs list with an index that came from the VLS list. That is probably an out-of-range access, or an icon written to the wrong row. Every reference in the loop needs to point at `arrMultiTabsModel`. The skip condition is odd: it skips when `module_icon_local_path` is non-empty, and also when it is null. I'll keep the condition exactly as it is and only swap the list, so this fix doesn't change filtering behaviour.

In `LoadImage.onPostExecute`, the final `else` sends every type other than VLS and MULTITABS into `downloadAllImage()`, and that includes intellicus. The Javadoc says intellicus also resumes the form-icon pass, so an intellicus download restarts the form pass. I'll limit that branch to `ImageType.FORMS`, so an intellicus completion resumes no pass, and update the comment to match. Whatever sequences intellicus downloads still needs a look, in case it relied on this re-entry to keep going.

The stream fixes are simple. `doInBackground` passes the `URL.getContent()` stream straight to `decodeStream` and never closes it. The save method closes the `FileOutputStream` only on the success path. Try-with-resources covers both cases. `flush()` stays before the implicit close. The catch order still works because `FileNotFoundException` is still caught before `Exception`.

A test should cover three things. Saving the submit config should leave existing get-URL rows untouched and replace earlier submit rows with one tagged "quiz_submitquiz_url". Multitabs downloading should use multitabs indices and icon URLs even when the VLS list is a different length or empty. A finished intellicus download should not call `downloadAllImage`.